Renderers still take `Entity2` in their `renderEntity` and `getEntityTexture` overrides, but the entity type they should be written against is `Entity`. Every renderer, `CreatureRenderer` included, should use `Entity` so these overrides line up with the base renderer API and the project builds consistently.

Right now `CreatureRenderer` overrides `renderEntity` and `getEntityTexture` with an `Entity2` parameter. It then casts to `AnimationFrame` and hands off to `doRenderFlash` or `getDefaultShadow`. Other renderers, models and particles need the same move from `Entity2` to `Entity`, so the base `BobberLineRenderer` API probably expects `Entity` now. If I change only one side, the `@Override` annotations won't resolve, so the whole set has to change together. I'm keeping the casts and delegation exactly as they are. The only thing that changes is the declared parameter type.

I also need to check that `AnimationFrame` is still reachable as a cast from `Entity`. If it isn't, the compiler will reject the cast. Other code still has to be updated too, such as `RenderController`, `RenderHumanoid` and `HeldItemRenderer3`. One file also uses renamed members, like `getRenderPass` and `tick` in `ShortLivedParticle`. A full compile is the real test here. I'd add a check that the dispatcher still routes an `AnimationFrame` entity to `doRenderFlash`.